The image helper that loads URLs into ImageViews and styles snackbars calls Glide and Snackbar through single-letter members such as N(), F(), i() and p(), and through an oddly named request type. Nobody can tell what these calls do without digging into the library. There is even a comment warning not to reorder them for that reason. I want these calls written in the libraries' ordinary, readable API, with the same behaviour, so the loading variants and the snackbar setup can be understood, reviewed and maintained safely.

Today every load method in this helper builds a request with Glide.with(context).load(url) and then calls N(). It stores the result in a variable typed com.bumptech.glide.a_2. loadImageWithPlaceholder also calls F() on that request before attaching its listener. configureSnackbar gets the snackbar's view through i(), sets the text view's max lines to 4, and then calls p(). What each of these short names does is unclear from the file. That is why a comment asks readers to keep the call order untouched. The rest of the chain already uses normal names like listener and RequestListener<String, Bitmap>, so the file mixes the two styles.

From how the request is used, N() turns the request into a bitmap request, which matches asBitmap(), and its type is BitmapTypeRequest<String>. The generic argument fits load with a String and the String, Bitmap listeners. F() is the extra step applied only in the placeholder variant, and it corresponds to dontAnimate(). On Snackbar, i() is getView() and p() is isShown(). I am writing these named calls in place of the short ones, not wrapping the short ones in helpers of my own. A wrapper would keep the unclear calls underneath and add a layer to maintain. The GlideImageGetter class gets the same treatment, so both places use one vocabulary: Glide.with, load, asBitmap, into, SimpleTarget and onResourceReady.

The order-warning comment no longer has a reason to exist. I am keeping the other comment, which says that only the placeholder variant applies the extra step before the listener, because that difference is real. The only new import needed is BitmapTypeRequest. The isShown() call in configureSnackbar returns a value that nothing uses. I am keeping the call as it is, not changing behaviour here.

A test should check three things. loadImageWithPlaceholder should still disable animation before the listener is attached, and the other three load methods should not. Each method should still load a bitmap into the given ImageView with its listener. configureSnackbar should still set the snackbar text to at most 4 lines. Since this is meant to be a behaviour-preserving rename, existing callers should compile and act as before.